When the channel SDK's init reports a failure or an error, the game SDK component stays in INITING permanently. Script code gets an OnInitResult failure, but there is no way to recover. A later attempt to init, for example after the splash has finally initialised the channel, can never take the component to INITED. A failed init should leave the component in a state from which init can be tried again, and a retry that succeeds should end in INITED. Separately, the GameSDK.properties asset stream is never closed after loading, and it should be.

Right now init moves mState to INITING and hands the SDK a callback. The success path goes on to INITED, but OnFailed and OnError only log and send OnInitResult with FAILED or ERROR. mState is left at INITING. Most calls only act in INITED, so the component becomes permanently unusable after one failure. A second init probably gets refused as well, since the state is no longer NONE. I still need to confirm how init guards against re-entry.

The simplest fix is to set mState back to NONE in both OnFailed and OnError, before the event goes to script. That way a script handler that retries straight away sees NONE. I am choosing NONE over a new FAILED state because it needs no changes anywhere that switches on the state. It also fits the lifecycle described in the class doc, which I will update to mention the INITING to NONE edge. Calls such as login and pay should still answer "SDK has not been inited." while the state is NONE.

While I am in this file I will also wrap the properties InputStream in try-with-resources so it gets closed. Any exception still reaches the existing catch and is only logged. The existing test that asserted INITING after a failed init now has to expect NONE. It should also run the splash, call init again on the same component and check that the second OnInitResult is SUCCEED and that the state ends in INITED.